The comment above the bar style setup in IconComposable says the bar colors come from the current theme and that a theme change recomposes the bar. That is not what the code computes, so readers are misled. The comment should state accurately what the value passed to the bar style is.

The code reads a composition local through `ThemeLocals.current()` and casts the result to accompanist's `WindowInsets`. It then takes `getStatusBars()` from it and passes that to `BarStyles.create`, along with four false flags, four zero floats and the composer. Nothing here concerns colors. The color is set separately from `ColorValues.DEFAULTS.defaultColor()`. So the existing comment probably arose from the local's theme-like name, not from what is actually consumed. The value is the bar's content padding, taken from the status-bar insets.

The clearer name for the local is unclear. Renaming `ThemeLocals.current` would reach into other code that uses it, so I leave it alone and correct only the comment. I also drop the claim about recomposition on theme change, because I can't back it from this code. Behaviour does not change, so a test only needs to confirm the bar still builds with status-bar padding.